On the home page, the water-bottle animation plays again on later refreshes after a fresh traffic check, instead of only once. The flow-eraser button's visibility also does not follow the month's actual overuse. The bottle should animate once per check, and the eraser should appear exactly when usage goes past the monthly total.

In the refresh path, when checkOnceAgain is true and lastCheckTime is positive, playWaterAnimation runs. Nothing clears checkOnceAgain afterwards, so every later refresh in that state replays the fade-in and fill instead of setting the level at once. That goes against the comment saying only a fresh check should animate. I'll reset checkOnceAgain to false right before calling playWaterAnimation, so the animation is tied to one check. I still need to look at where the flag is set to true, to make sure a new check sets it again.

The eraser block tests remainFlow <= -0.1. remainFlow is probably clamped or computed somewhere else for display, so it may not reflect real overuse. I'll compute the overage straight from monthTotal - used with the same -0.1 threshold. A test should check that a second refresh does not animate, and that the eraser shows only when used exceeds monthTotal by at least 0.1.